On the politics pages, the icon-only controls carry no words: the back button on a question's detail page, the close button on the politics list, and the clear button on the question search. A screen reader user hears nothing useful there, and the tests cannot find these controls by what they say. Each of these buttons should offer a readable label, and the politics job tests should check that it does.

Today the politics tests open the question detail, the ServicePoliticActivity list and the PoliticsQuestionSearchActivity and look only for the content: the reply, the question title, the tab lists, the search results. Nothing checks the buttons in the bars. Those are probably bare image views whose layouts set no content description, so Screens.shownText finds no word for them. The service page test in another file is gaining the same kind of check for its back button, so this is part of a wider effort. I plan to give each control a label from string resources, R.string.me_back, R.string.layout_close and R.string.search_clear, rather than hard-coded text, so the words can be translated and the tests can read them through getString.

Each test then asserts that the decor view shows that string, with a message naming the button that lacks its word. The detail check goes after the reply has arrived, the close check right after the politics list is set up, and the clear check after the search page is built and before typing. Whether shownText reads content descriptions as well as text still needs a look. The layouts and string files also have to change; I still need to check that those resource names are not taken and that the same layouts are not shared with other modules.